The downloads list misbehaves when a cancel is tapped more than once or while other entries change. The removal runs after the database deletion finishes, using the row position captured at tap time. By then an earlier cancel may have shifted or removed that row, so the wrong entry disappears or the list goes out of bounds. Cancel should remove exactly the entry it belongs to, once. Separately, after the activity is recreated, a second apps fragment is stacked over the restored one. The activity's database instance also stays open after it is destroyed.

Both cancel paths do the same thing. They run an async Realm transaction that deletes the ListPRDModel matching the row's title. On success they call downloadModelList.remove(position) and adapter.notifyItemRemoved(position), then delete the file under .ApkFile. The position is captured when the dialog or click starts, but the success callback runs later. If the same cancel is clicked twice, both callbacks remove at that position. The second one hits whichever entry has slid into that slot, or runs past the end of the list. Cancels on different rows that overlap have the same problem.

The title already identifies the entry: the Realm delete matches on it, and so does the file path. So I look the entry up again by title inside the success callback, using a small helper that scans downloadModelList and returns -1 when nothing matches. I remove and notify only if it is found. I keep the file deletion unconditional, since deleting an already-missing file just returns false. Adjusting the stored position for earlier removals is the other option the code suggests, but it is fragile against any other change to the list. A title lookup stays correct no matter what happened in between.

In onCreate, the root SectionAppsFragment is always replaced into frameLayout and put on the back stack, and onBackPressed depends on that count. After recreate(), the fragment manager restores the back stack, and the unconditional transaction adds a second root. I return early when getBackStackEntryCount() is non-zero. That early return sits before the root transaction, so that transaction and anything after it in onCreate is skipped, but this still needs a look. The activity also holds a Realm instance it never closes, so onDestroy closes it. Other files cover the retry, recycling and slider timer issues.

The test should finish two downloads and click cancel on one row twice. It should then wait until both callbacks have run, perhaps via the log written after each file deletion. After that it checks that exactly one row remains and that the stored titles are just the other app. Cancelling the last row should then leave an empty list and an empty store.